Several click and item-selected handlers name their parameters p0, which says nothing about what they hold and makes the mode-toggle and popup logic harder to read. The parameters should have descriptive names that match the platform listener signatures, with behaviour left exactly as it is.

In MediasActivity, onClick takes its View as p0, branches on p0.id, and in the tvRight branch casts p0 to TextView to flip "选择"/"取消". The name is unclear and carries no meaning. The same p0 naming appears in TaskMediaCacheActivity, in EditOptionResultActivity's onClick, and in UVCCameraActivity's spinner onItemSelected and onNothingSelected. I'll rename them to v for View.OnClickListener and parent for the AdapterView callbacks, the names the Android interfaces use. I'm not adding named-argument support or changing any logic.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching the interface names removes no warnings. Nothing calls these handlers by argument name, so no other code needs to change. The main risk is missing a use inside a body, such as the `with(p0 as TextView)` cast, which would leave a compile error rather than a silent bug. A clean build confirms the rename, and the existing toggle behaviour needs no new test.